The receipts query, along with the shop, searched-shop, agreement-document and subscription-plan queries, is still built on the app's own GraphQL model layer: the named endpoint, query template, buffering adapter, adapter context, in-house Adapters helpers and local JSON writers. We want these operations to sit directly on the Apollo runtime API instead, so that they plug into the standard client machinery rather than our parallel abstractions. Behaviour must not change: same operation ids and names, same variables written, same response parsing.

ReceiptsQuery currently implements NamedEndpoint. Its write method takes the app's JsonWriter and an AdapterContext. It writes the "cursor" variable only when cursor is a StoryGroupLayoutConfig, and it does so through Adapters.present(Adapters.graphqlString). The adapter property builds a fresh BufferingAdapter around EPrintsAdapter.instance on every read. The template property builds a fresh QueryTemplate with path "data" and allowedRoots from QueryArgumentDefinitions.ePrints. The need is to drop these in-house types in favour of Apollo's own. The sibling queries are being moved the same way, so ReceiptsQuery should follow the same mapping: NamedEndpoint becomes Query, AdapterContext becomes CustomScalarAdapters, the local JsonWriter becomes Apollo's json.JsonWriter, BufferingAdapter becomes ObjectAdapter, QueryTemplate becomes CompiledField, and the graphqlString adapter becomes StringAdapter.

I'm keeping this a mechanical swap rather than restructuring anything. The guard that skips the variable for a non-StoryGroupLayoutConfig cursor stays, and so does the name-before-value ordering. The adapter and template are still rebuilt on each read, and the KDoc comments are updated only to name the new adapter type. I still keep Adapters.present, now from the Apollo api package, around StringAdapter, so the optional-value wrapping is unchanged. The id, name and the false second argument to the adapter constructor stay as they are. StoryGroupLayoutConfig, EPrintsFields, EPrintsAdapter and PointsComponents imports are untouched.

What still needs a look is whether EPrintsAdapter.instance and the other field adapters satisfy Apollo's adapter interface, and whether CompiledField accepts the named arguments path and allowedRoots. Callers typed against NamedEndpoint probably need updating in the other files too. A test should pin down the written variables JSON for both a present cursor and an absent one (no "cursor" key), plus that a sample response still parses to the same data.